If building the app list on the background thread hits an exception, for example the package query failing or a label failing to load, the latch that `getPackages` waits on is never released. The caller stays blocked for good, which can hang the UI or whatever path asked for the package list. The waiter should always be released once the load attempt ends, whether the list was built fully or the load failed partway. The normal, successful behaviour stays the same.

Right now the worker thread clears `mPackageItems` and `mResolveInfos` and refills the resolve infos from `queryIntentActivities()`. It then builds a `PackageItem` for each entry whose package is not in `mAppsToExclude`, dropping duplicates through `PackageItem.equals`. Only after the loop finishes does it call `mCountDownLatch.countDown()`. A throw anywhere in that body, say from the query, from `loadLabel(getPackageManager())` or from a null `activityInfo`, kills the thread before the countdown runs. `getPackages` then waits on a latch that never reaches zero. If it waits without a timeout, it blocks forever. That waiting code still needs a look.

The smallest fix is to put the whole body in a try and call `countDown()` in a finally, so the latch drops exactly once on both paths. I'm not catching and swallowing the exception here. It should still surface on the thread as it does now, and my only goal is to free the waiter. I could add a timeout to the await instead, but that would only hide the problem and add an arbitrary delay. The finally fixes it where the latch is owned. After a failure the caller will probably see a partial or empty list, since the lists are cleared at the start. That seems better than a hang, but callers that read `mPackageItems` should be checked for that case.

For the test, I want a `queryIntentActivities` or `loadLabel` call that throws. The test should confirm that `getPackages` returns instead of blocking. It should also confirm that a normal load still returns the deduplicated list, leaving out the excluded packages.